ContentSource depends on opaque imports (s7.d_2, s7.f_2, s7.l_2, s7.y_2, and io.ktor.utils.io.X_2/a0_2) whose meaning is unclear. The default contentCoding reads f_2.c, which tells a reader nothing. It should use the real Ktor types so the class is understandable and maintainable alongside its sibling content classes.

ContentSource declares open properties typed with d_2, l_2 and y_2, and its body refers to X_2 and a0_2. All of these come from imports whose purpose is unclear. The sibling content classes are moving to Ktor's ContentType, HttpStatusCode and ByteWriteChannel, and this base class should match them. I plan to keep the short names as import aliases: d_2 for ContentType, l_2 for Headers, y_2 for HttpStatusCode, X_2 for ByteReadChannel and a0_2 for ByteWriteChannel. That way the signatures and the subclasses further down the file stay as they are.

The one body change is the default for contentCoding. It returns f_2.c, which is typed as l_2. With l_2 as Headers, the natural empty default is l_2.Empty. I still need to confirm that f_2.c really is the empty headers instance and not some populated default. A test should check that a bare EmptyContentSource reports an empty contentCoding and null contentType, contentLength and contentRange.